When there are no cached holidays, the calendar screen stays blank even after holidays load successfully. The calendar only appears once user worksites come back non-empty. A successful holidays load should show the calendar in whichever mode the user picked, list or tabs, so users aren't left looking at an empty screen.

In the holidays observer, the SUCCESS branch in `CalendarActivity` only calls `hideLoadingAnimation()`. With no cached holidays, `loadCalendarScreen` attaches no fragment. That means the only path that attaches one is a successful user worksites response with a non-empty payload. If worksites fail, or come back empty, the loading animation goes away and the container stays empty even though the holiday data is there.

I'll have the holidays SUCCESS branch pick the fragment from `mShouldShowListView`, the same way the rest of the class chooses view mode. It calls `showCalendarListFragment()` for list view and `showCalendarTabFragment()` otherwise. Holidays and worksites can both succeed, so those show methods probably get called twice. I still need to check that re-showing a fragment replaces the old one rather than stacking it. The KDoc on `loadCalendarScreen` needs updating to name both triggers. A test should pin three things: a successful holidays response with no cached data attaches the list or tab fragment according to `mShouldShowListView`, empty worksites no longer leave the container blank, and a second show call doesn't duplicate the fragment.